Some Glide calls that load drawable resources wrap the resource ID in Integer.valueOf before handing it to load(). This boxing is noise and does not match how resource loads normally read. The live list item's GIF badge and the building screen's rounded background should pass the drawable ID directly, with identical behaviour.

In the live list adapter, when an item is live, the code shows tv_living and iv_living and loads the mg_zhibo_list_zhibozhong GIF into iv_living through Glide.with(App.getInstance()).asGif().load(Integer.valueOf(...)). Glide's request builder has a load overload taking a resource ID as an Integer, so a plain int R.drawable value autoboxes to the same call. The explicit Integer.valueOf adds nothing. It probably makes readers wonder whether another overload was being avoided. I pass R.drawable.mg_zhibo_list_zhibozhong directly and keep asGif() and the target view unchanged.

The same pattern appears twice in the building activity, where bg_cornor_black8 is loaded with roundedCornersTransformation into pictureBackground. I tidy both places the same way and leave the order of the setLayoutParams calls around them as it is. Other Integer.valueOf uses around Glide in the project still need a look. A test, or a manual check, only needs to confirm that the live badge still animates and that the rounded black backgrounds still render.